The weather text helpers still format temperature, feels-like, dew point, wind, visibility, pressure and weather age through the old unit and time calls. The rest of the app has moved to the consolidated unit-system API, and the old accessors are going away, so these helpers no longer build. They need to format every value in the unit system the user picked, exactly as the widgets and the phone inspector now do. Degree-sign handling, clean mode, the gusts range and the "?" fallbacks must keep working as before, so weather readouts stay consistent across screens.

Today every value in WeatherUtil goes through UnitManager.geti(). Temperatures, wind speed, dew point, visibility and pressure are formatted with format(aspect, value, withUnit), and the unit postfix for clean-mode temperature and for wind comes from getUnitSystem().getUnitId(aspect). The age of the weather is rendered by TimeUtil.formatAge. The unit manager is now one class with a different shape: getInstance() returns the singleton, and formatValue(aspect, value, withUnit) converts from the weather data's "cwf" units into the picked system and formats the result. The system exposes getUnit(aspect) instead of getUnitId. The old names are gone, so this file has to follow.

SmallWidgetBuilder and WindPart have already been moved to getInstance/formatValue, and they use Units.getPostfix on getUnitSystem().getUnit(...). I'll make WeatherUtil match them rather than keep a geti or format alias on the manager. Two names for the same call would let callers drift apart again, and formatValue is now the one place where conversion and rounding rules live. For the age text I'm switching from TimeUtil.formatAge to TimeUtils2.formatAgoShort and importing TimeUtils2 next to TimeUtils. I still need to confirm that it produces the same short form from the same float seconds argument.

The logic around each call stays as it is. With noNonBreakingSpace unset, the degree sign is still dropped when the system's isNoDegreeSign() says so. I need to check that UnitSystem still offers that method. In clean mode the postfix still replaces the sign. The feels-like and dew point text still append "\u00b0" to an unformatted-unit value. Wind keeps its rule: gusts are added only when they differ from the speed by more than 0.01 and their formatted text differs from the speed's. Visibility still passes withUnit true and shows "Unlimited" when unlimited.

Some rounding comes from the new formatter rather than from this file. Distances in km or mi below 10 get one decimal, inHg gets two, and most other values are rounded to whole numbers, so the gusts text comparison now compares those strings. Pressure still picks valueSea when the system id equals "sea". The manager's system ids are metric, imperial, custom and cwf, while "sea" appears as a pressure-level unit. That check needs a separate look: with these ids it probably never selects the sea-level value.

Nothing else in this file should need changing. Other callers of geti(), format or getUnitId elsewhere in the project still need a search so the build is clean. The same goes for anything importing the old rs.lib.units package.

UnitManagerTest already pins the formatter in metric and imperial. It checks temperature "68", wind "22", pressure "29.92 in", distance "6.2 mi" and rain "1.0 in". It also checks that an unknown system id is ignored without firing onChange. For this file, a test should select imperial and assert the temperature text and the clean-mode "°F" postfix. It should cover a wind value with gusts that produces a range and one whose gusts round to the same text, where no range appears. It should also check that the "?" fallbacks survive missing data. The tearDown should reset the system to metric, as that test does.